Editing a cash or bank transaction from its row lets the amount be cleared and saved anyway. The add dialog already refuses an empty amount. The edit dialog should refuse it the same way: the error sits on the amount field, nothing is saved, and the dialog stays open.

In CashListAdapter, the edit dialog's update button calls updateTransaction with the amount, date and description views. It checks nothing first, so a blank amount goes straight through to saving. The add dialog already guards this with FormValidator against the please_enter_amount string, putting the error on the input_amount TextInputLayout. The simplest consistent fix is to reuse that exact validator call in the update listener. When validateField reports a problem, I request focus on the amount field and skip updateTransaction. Otherwise I save as before. I'm not writing a separate inline empty check, because that would diverge from how the add flow reports errors.

The dialog has to stay showing on refusal. That happens because dismissal probably lives inside updateTransaction, which still needs a look. Tests should clear the amount, tap update, and assert that the dialog is still showing and the stored money_in is unchanged. They should then type a new amount and confirm it saves. This should be checked for both cash book rows and bank transaction rows.